The adjust screen loads the front picture of the chosen style through calls whose names (c_2, d_2, a()) say nothing about what they do. I want it to use the image loader's own readable API and the project's shared loading-options helper, so the code matches the sibling screens.

When a StyleSecond is present, MadeAddjustActivity builds the front URL. It gets an options object from DisplayOptionsHelper.create with the default loading drawable, then calls d_2.a().a(front, photoView, options). What those classes and methods do is unclear from their names. MadeComicActivity, MadeAddTextActivity and SaveWorkActivity are moving to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage in the same step. They also take a single ImageOptionsFactory.createOptions from the image.options package. This screen should follow the same pattern, so one options helper serves every screen. I am swapping the imports and the two calls only, and I leave no shim behind for the old names.

Behaviour should stay the same. Without a style, photoView is still left alone, and only the front picture loads with icon_loading_default as the placeholder. The old DisplayOptionsHelper probably has no other callers after this, but that still needs a check. A test should confirm that with a style set, the front URL loads into photoView, and with none, nothing loads.